The playlist row binding class only makes sense to someone who already knows what its short method names mean. It overrides methods called h, l and m, calls g and s, and routes text through a TextBindingAdapter in a project-local adapters package. It also has no way to accept its variable by id and cannot react to field changes. I want it readable and usable through the standard data binding contract, so generic code that sets variables by id can drive this row the way it drives the sibling song and playlist bindings.

Today the class clears the tags on the root ConstraintLayout and titleText and registers itself under R.id.dataBinding. Its lifecycle hooks have single-letter names. One of them, h, takes mDirtyFlags under the lock and, when either bit of 0x3 is set, loads the thumbnail into coverImage with an empty placeholder and sets the title text. The variable setter sets bit 0x1, then calls g(6) and s(). Nothing overrides setVariable, so a caller holding only the base type and variable id 6 cannot hand it a PlaylistInfo. The onFieldChange hook is not overridden either.

I will give the overridden hooks their ViewDataBinding names: executeBindings, hasPendingBindings and invalidateAll. The calls to g and s become notifyPropertyChanged and requestRebind. The constructor ends with invalidateAll, which sets mDirtyFlags to 0x2 and requests a rebind. The title goes through androidx's TextViewBindingAdapter.setText, which matches the other binding classes in app.binding. I'm not inventing a local wrapper for this. I keep ImageBindingAdapter.loadImage as it is, because nothing suggests a replacement for it.

I add setVariable. It accepts id 6 by casting to PlaylistInfo and calling setPlaylistInfo, and returns false for any other id. I also add onFieldChange returning false, since the row observes no fields. The dirty bits stay exactly as they are. The 0x3 check in executeBindings still covers both the setter bit and the invalidate bit.

A test should check three things. A fresh binding reports hasPendingBindings true. After executeBindings it reports false, and titleText shows the playlist title. setVariable(6, info) returns true and has the same effect as calling the setter directly, while an unknown id returns false without touching state. I should also confirm that the old TextBindingAdapter import has no remaining users once the siblings stop using it.